When the dream editor is recreated, for example after a rotation, the restored lucidity page is no longer connected to the editor. Saving can then drop its lucid state. The page should also keep showing which label is selected instead of always enlarging the not-lucid one.

The activity learns about its pages when it creates them, which happens in createFragment. A page that ViewPager2 restores along with a recreated activity never goes through that path, so DreamActivity has no lucidityFragment reference, and saving probably reads nothing from that page. DreamFragment and DreamInfoFragment have the same gap. The cleanest fix is for each page to register itself with the activity in onCreate, using the same cast that onCreate already does there. Patching only createFragment would miss restored pages. LucidityFragment only needs one line to do this.

The view setup also sets not_lucid_text to 16F every time. If setData has already made the lucid label the large one, that overrides it. So I only enlarge the not-lucid label when lucid is not true, and null counts as not lucid. A test should recreate the editor with lucid selected, save, and check that the stored dream is still lucid. It should also check the label sizes after recreation.